The SDK's logging helper is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second attempt. It shows up in every catch block across the promotion views, such as SocialPromotionView, RateSimpleView and RatePromotionView, and in WebApi. The helper should have a clear name that says it is the SDK's logger, and every call site should use that name. Logging behaviour must not change: the same messages, the same tags (the class name) and the same priorities. This keeps the codebase easier to read and search, and it avoids confusion with other loggers.

In SocialPromotionView, four catch blocks report failures through the logging helper. Three of them sit around parsing the main colour from the style's MAIN_COLOR key, which defaults to "white". Each of those calls logException with the caught exception and then logWithPriority with a "==ERR Failed process ABFBSocialSimpleView draw" message plus the localized message, the class name as tag, and Log.ERROR. The fourth block sits in the constructor path. When creation fails, it calls setWasCreatedSuccessfully(false) and logs "Failed to create promotion : " with the simple class name. Nothing about this behaviour is wrong. The only problem is the class name Logger2, which hides what the class does.

I'm doing a plain rename to SdkLogger across the SDK and keeping the method names logWithPriority and logException and their arguments as they are. I thought about a wrapper or alias that would let Logger2 stay around. But the SDK owns every call site, so keeping two names would just drag the ambiguity along. Changing the method signatures while I'm in here would make the change bigger and mix a rename with behaviour changes. The message strings still carry old identifiers such as "ABFBSocialSimpleView" even though the class is now SocialPromotionView. I'm leaving those strings alone on purpose so that log output is unchanged and any existing log filters keep matching.

Every file that refers to Logger2 has to be updated, and that probably includes imports. WebApi, RateSimpleView and RatePromotionView are among them, and there are probably others. A project-wide search for Logger2 should come back empty when I'm done. I'll also check whether anything refers to the class by name outside Java, such as proguard rules or a reflection lookup. No new test is really needed. A successful compile proves the rename is complete. If there are existing logging tests, they should show that the tag, priority and message text for a failed colour parse stay exactly the same.